Several Robolectric test classes each carry their own copy of the "log alice of demo in" setup, and the copies have drifted apart. Some log out and reset cached player and download singletons first, while others, such as the find-knowledge tests, do not. Tests can then depend on which earlier test ran first. Every test should start from the same clean login state, defined once.

Right now FindKnowledgeTest has its own static login(). It saves the "org1"/"demo" guide, logs out through AccountModule, logs alice in with "123456", and asserts that waitFor sees isLogin. RankExamTest, PlayTest and DownloadTest have near copies that differ. DownloadTest also calls OptionManager.logout(), and it and PlayTest null out singletons such as PlayController and DownloadHelper through reflection, because a new App per test leaves those holding stale modules. FindKnowledgeTest does neither, so leftover state from another class could leak in. One mid-test call, which logs in again before retrying the list footer, also depends on this helper.

I'll move the fullest version into Screens, since every test already uses it for server and wifi. The shared version does the logouts, the singleton and DBHelper reset, and the PlayController downloadModule rebinding, then logs in. Screens isn't a JUnit assert site, so it throws AssertionError when login doesn't happen. FindKnowledgeTest then calls Screens.login() in setUp and in the footer retry, and drops its App and AccountModule imports. The other classes switch over the same way, and PlayTest keeps its credit-config step layered on top. The footer retry should still reach 12 titles after logging in again mid-test. I should check that the extra singleton resets don't break that, and probably that the other tests still pass with the stricter reset.